The generated binding classes for list rows, product detail, coupons and similar screens set text and load drawables through small in-house helpers. These helpers are duplicated under several different packages. That makes the bindings inconsistent and harder to maintain. These bindings should rely on the standard AndroidX text-binding and drawable-loading utilities instead. Rendered text, arrows, placeholders and tints must look and behave exactly as they do today.

Right now this binding calls `TextBindingAdapter.setText` for the empty-state title and `ContextDrawables.getDrawable` for the trailing arrow on the description text. Other bindings import same-named helpers from different packages: `adapters`, `bindingadapter`, `resources`, `compat` and `res`. These are probably thin wrappers around what AndroidX already provides. I could merge them into one in-house package, but the project already depends on `androidx.databinding`, and `AppCompatTextView` shows appcompat is on the classpath. So the simplest consistent move is to point every binding at `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable` directly. Once nothing references the old helpers they may become removable, but that needs a look across the project.

The dirty-flag logic does not change. Title and click still bind when the view model changes. The arrow and edge spacing still apply only when `invalidateAll` sets 0x2. A null view model still passes a null title, so I should check that the AndroidX `setText` handles null the way the old helper did. `AppCompatResources.getDrawable` may return null, so I also need to confirm that `setEndDrawable` tolerates that. A test should pin down three things: the title text for both set and null view models, the arrow appearing with the `secondary_500` tint after full invalidation, and the arrow not being re-applied on `setViewModel` alone.